When the app is run end to end in the AppStart Robolectric walkthrough, nothing shows what the phone's telecom service was asked to do. If the box answers or rejects a ringing call, the printed trace stays silent about it. The trace should report each call action the phone carries out, in the same way it already reports box frames and toasts, so a reader can follow a full call flow.

AppStart runs under Robolectric with only display qualifiers configured. Its per-step reporting prints the frames the box received, tracked with framesShown, and the latest toast. TelephonyActionsTest has its own nested shadow of TelecomManager that records "end" and "accept" into a static list. That shadow is nested inside the test, so AppStart has no way to see telecom actions. I am moving the shadow into a shared Telecom class in the host package, next to Box, Server and Transcriber. Then both tests register it through @Config shadows, and TelephonyActionsTest imports it and no longer keeps its own copy.

In AppStart I add a callsShown counter and loop it up to Telecom.done.size(). Each new entry prints as a "[phone] call:" line. This follows the framesShown pattern, so each action prints once and in order. Telecom.done is static and only ever grows, so a counter is better than clearing the list. Clearing could hide entries from the other test if both ran in one JVM, so that test probably needs to reset or snapshot the list. I still need to check that the shared class keeps done visible from both packages. Another thing to check is whether anything in AppStart's run actually triggers endCall or acceptRingingCall, so the new output really shows up.